Deleting a receive address from the list can remove the wrong one. If the list changes between tapping delete and confirming in the snackbar, the confirmation acts on whatever row now sits at that position. The failure message also shows against the wrong view.

Right now the snackbar action's onClick calls mAddressService.deleteAddress with getItem(position).getId(). The position is only looked up when the user confirms, not when delete was tapped. If a refresh or an earlier deletion has shifted the list in between, that position points at a different address, or maybe past the end. The fix is to use the address object bound to the row when delete was tapped, which is probably the `address` already in the enclosing scope. I prefer that over re-checking the position or looking it up by adapter position at confirm time, because the id the user chose is what must be deleted. The comment should say this too.

The 300 branch builds its error Snackbar from `view`. That is the snackbar action's own view, which is probably gone once the action runs. The error should use the outer row view `v` instead. A test should check that confirming after the list changes deletes the id of the tapped address.